Restoring saved map state breaks when markers carry a tag. A marker's tag is declared Serializable, and the stored marker JSON can't be read back into that type. Markers with tags (for example string tags) should survive a save and restore of map state.

The markers converter in MapStateDataConverters turns the stored JSON string back into a list through toObject. It then wraps that list in an ArrayList for toMarkers. The Gson it uses probably comes from a default createGson, likely backed by GsonFactory. That Gson has no way to build a Serializable. Serializable is an interface, so when it meets a marker's tag field it probably fails and the whole marker list can't be restored. The fix is to override createGson for this converter only. It registers, for Serializable.class, the plain Gson adapter for Object.

That adapter reads values back as the JSON shape they were written in. A string tag comes back as a String. A number probably comes back as a Double. A nested object probably comes back as a map, not its original class. I accept that loss, because a tag is opaque to us.

I keep the override local and leave the shared factory alone. Other converters don't need to treat Serializable this way.

A test should save a marker with a string tag through the Room map-state path, restore it, and check that the tag equals the original String.